The application class is named YXSFilarCalescenceOutpace, which says nothing about its role. Every adapter, popup and activity that reads the shared application context, APP_ID or the singleton has to use that opaque name. It should carry a plain, recognisable name so the code reads clearly and is easier to maintain.

Today this adapter initialises its uid field from Tools.getSharedPreferencesValues, passing YXSFilarCalescenceOutpace.applicationContext with the "token" key, and keeps the first eight characters. The class name gives no hint of what it is. Its callers show it is the application object: they use it for applicationContext, APP_ID and getInstance(). I'm renaming it to App and updating every reference. Adding an alias class or a wrapper would leave two names in use, so I won't do that.

The behaviour stays the same. The uid still calls substring(0,8), which throws when the stored token is shorter than eight characters, and the comment already warns about this. That existing risk is not part of the rename. The other adapters, popups, WXEntryActivity and SkillImpl need the same import and reference changes. The manifest's application entry probably needs updating too. A successful build with no leftover references to the old name is the real check.